In the comment and image-draft submit tasks, the local holding the DraftImageUploader is named `writer`. The object uploads draft images and does not write anything, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

In ArticleCommentSubmitTask.doAction, a DraftImageUploader is created and stored in a local called `writer`. Its upload method runs against zhiyueModel with the draft's images. If that returns null, commentArticle is called with the draft's fields and `writer.uploadedImages`. ImageDraftUploadTask follows the same pattern before calling commentGrab. The name `writer` does not match the class, and the nearby comment talks about what "the uploader" managed to send. Someone reading `writer.uploadedImages` could easily misread where that list comes from.

I'll rename the local to `uploader` in both tasks so the two call sites stay consistent. I'm choosing this over extracting a shared helper: the two tasks differ in their follow-up call, and a rename keeps the change minimal. The null-check flow and the arguments passed to commentArticle and commentGrab stay the same. Since this is purely a local rename, no new test is needed. Existing tests of these submit paths should pass unchanged.